When a concluded trade is shown and one of the players involved has no Mantra roles, or a null roles array, the dialog crashes when it tries to draw that player's first role badge. The trade-proposal market screen has the same crash. A player without roles should simply be shown without role badges, and the screen should open normally.

In the dialog, each side (sx and dx) reads `getRolesMantra()` and already works out `rolesSize` safely, treating a null array as 0. The second and third badges check that count before they are drawn. The first badge does not. It always indexes `roles[0]`, so a null array throws a NullPointerException and an empty one throws an ArrayIndexOutOfBoundsException. The cause is the assumption that every player has at least one role.

The smallest fix that fits the code is to guard the first `showRole` call with `rolesSize > 0`, the same way the later badges are guarded. I won't restructure this into a loop over the three text views. That would be neater, but it would not change how any roles past the third are handled, and it is more than this fix needs. A badge that is not drawn probably just keeps its layout default; I should check whether that default is hidden or shows placeholder text. The market proposal fragment has the same bug for `ruoli[0]` on both sides and needs the same guard there, and its comment should no longer say that at least one role is expected. Tests should open both screens with a null roles array, an empty array, and one to three roles. Each case should render without a crash and show exactly `min(count, 3)` badges.